The "remove ads" button in the camera's top bar apparently stays on screen after the user pays to remove ads. Once the purchase goes through, the button should leave the top bar. If billing fails, the button should stay, so the user can try again. A paying user should not keep being offered a purchase they already made.

The existing test calls act.iabPurchase() directly. It checks only the toast for an unavailable billing service and whether the "isremovead" preference gets saved, so nothing covers what the user actually touches. The button with id top_banner_removead is placed in mainView.topBannerLayout by addremoveAdButton() when IecCameraActivity.isRemovedAd is false. Its parent is probably never touched after a successful purchase, so it lingers until the screen is rebuilt. I want the purchase-success path to detach that button from the top banner, and the failure path to leave it alone.

The test should go through the click, not call the purchase method directly, because the click is the path that has to update the UI. It sets isRemovedAd to false, adds the button, and clicks it while billing is unavailable. That should show the same toast, store no preference, and keep the button's parent as topBannerLayout. It then marks IabHelper as paid and clicks the same button again. That should store isremovead as true and leave the button with no parent. Keeping one button reference across both clicks confirms that it is this exact view that gets removed.